Across the icon painter classes that extend BaseIconView, many drawing methods open by copying inherited fields such as paint, path, bounds and contentRect into local variables with the same names, for example "final Paint paint = this.paint;". These copies add nothing. They hide the field behind a local, add noise to methods that are already long, and use the same name for two things. I want these redundant local aliases gone so the methods use the inherited fields directly. Drawing behaviour must stay exactly the same.

In the power icon painter, methods such as drawVariantOne, drawPowerRing, drawRingOverlay, drawForeground and the content-rect setup methods start by copying this.paint, this.path, this.bounds or this.contentRect into locals. Every later use goes through the local, but each local is only a reference to the same mutable object. Calls like paint.setStyle, path.reset or contentRect.left = … change the shared instance either way. The alias never points anywhere else, so it does nothing.

The cause is plain redundancy, probably a habit of caching fields to speed up access. These are reference copies of objects we mutate in place, so they don't snapshot anything. Because the local has the same name as the field, deleting the declaration is enough: every existing reference like "paint" or "bounds" then resolves to the inherited field. No other line has to change. That is why I'm deleting the declarations and not rewriting every use as this.paint. Rewriting would touch far more lines and make the changes harder to review for no gain.

The edge cases come down to reassignment and shadowing. If a method ever assigned a new object to one of these locals, deleting the declaration would turn that into a field write. I need to check that none do. The ones I'm touching are declared final, or are used only for calls and field writes on the object. I also have to check that no method parameter or other local already uses the same name, so that dropping the alias doesn't quietly rebind something. In drawRingOverlay the tertiaryColor local stays, since only the paint alias is in scope. In drawPowerRing the boundsAlt local also stays. Some uses already write this.bounds.width() next to the alias, and they behave the same afterwards.

The same cleanup runs through the sibling painters: ShapeIconPainter5, ShieldIcon2, RingIconDrawable, SettingsIconView, PowerIcon5, PatternIcon2 and ShapeIconRenderer3. Each drops its contentRect, paint or path alias the same way. In PowerIcon5 the "Paint p = paint;" alias stays for now. That still needs a look, but it is harmless. Other painters probably contain the same pattern and should get the same treatment. After the edits I must confirm that BaseIconView exposes these fields to subclasses, so everything still compiles.

No unit test will notice a change that doesn't alter behaviour. The useful check is rendering-based. Draw each icon variant onto a fixed-size canvas, for example 200 by 200 bounds, with the same colours, and compare the pixels to the output from before. That should show the fills, strokes, the ring arc gap and the content insets are unchanged.